The live schedules list on the home screen only ever shows the first page. Scrolling to the bottom never brings in later schedules, so anything past the first page can't be reached. Reaching the end of the list should load the rest as the user scrolls.

The view model already has loadMore, which reads the cursor, sets the view state to Loading and asks apiSource.getLiveSchedules for the next page. The fragment sets up the RecyclerView with a LinearLayoutManager and the adapter, but nothing calls loadMore when the user scrolls. So only the first page ever appears. I'll hook the existing addPositionListener from the bindingadapters package onto the recycler and have it call viewModel.loadMore(). The fragment shouldn't decide whether a next page exists, because loadMore already returns early when the cursor is null. That listener probably fires on every scroll event near the end, so repeated calls are likely. I'll guard loadMore so it returns while pageRequest is still undisposed. That keeps an in-flight page from being requested twice, while the null cursor already stops a stray request once the list is exhausted.

The test adds 25 schedules, which is probably more than one page, though I still need to check the page size. It scrolls the list far down twice, settling each time, and asserts that "Show 24" is shown. That pins down that later pages really arrive through scrolling alone, with no other trigger.